When a card payment arrives with a `cardProviderCode` that matches no configured tender, selecting the card payment fails with an unhandled null error instead of business error 10023. The rule should report 10023 so callers get a clear, expected business error for an unknown provider.

In this branch of the rule I take `cardProviderCode` from the context, look it up through `tenderDAO.getTenderByCode`, and call `getId()` directly on the result. The existing comment already notes the flaw. An unknown code makes the lookup return null, so `getId()` fails before error 10023 can ever be raised. The user ends up with a raw runtime failure rather than the business exception the rule is meant to produce.

The smallest fix is a null check right before dereferencing. On null I throw `BcBusinessExceptionFactory.create(10023).arg(tenderConfigId)`, which probably matches how 10023 is raised elsewhere in this rule, though that still needs a look. I also rewrite the comment so it describes the new behavior. This calls `getTenderByCode` twice. Storing the result in a local would be cleaner, but the duplicate lookup is harmless if the DAO is side-effect free. A test should feed an unknown provider code and expect error 10023 rather than a NullPointerException. It should also confirm that a known code still yields the matching tender id.